The review-word DAO does not type the resources, relation and meanings columns consistently. One query reader holds them as List<String>, another as HashMap<String, String>, yet both pass them through the same string-to-object converter and the same item setters. The two readers cannot both match what the converter returns and what the setters accept, so the DAO should not build as it stands. Both readers should load these three columns the same way and hand the item exactly what the converter produces, so that review words keep their dictionary content.

In both cursor loops, resources, relation and meanings are read as text with getString and turned into a value by Converters.stringToObject. The result goes into a local that is then passed to setResources, setRelation or setMeanings. The first reader declares those locals as List<String>. The second declares them as HashMap<String, String>. Only the declared type differs between them: same converter, same setters. The comments in each also describe different shapes, a list in one and maps in the other.

The two declarations cannot both be right. If stringToObject returns a plain Object, neither assignment compiles without a cast. A cast would also pin each reader to a shape the other one contradicts. I want the DAO to make no claim about the shape at all. So I type all six locals as Object and let the value flow from the converter to the setter unchanged. Adding casts is the alternative the code suggests, but a wrong guess in one reader would fail at run time with a ClassCastException. Leaving the type open just passes the value along.

For this to work, the setters on the item type probably need to accept Object, or a type that stringToObject's result can be assigned to. I still need to check the entity declaration and anything that reads those getters. WordCacheHelper, for one, copies getMeanings, getResources and getRelation from a dictionary entry onto stored words, so those types have to line up too. The edge case the second reader's comment points to still matters. A NULL or malformed column reaches stringToObject, and whatever it returns, possibly null, goes to the item unchanged. Nothing in the DAO handles it specially.

A test should insert rows where these columns hold valid text, NULL and malformed text, then query through both readers. It should assert that each item gets the same value stringToObject returns for that text. It should also confirm that both readers behave the same for the same row.